SelectStatusItemBinding, the typed holder for the item_select_status layout, is declared against an interface called y.c and annotated with w.g0_2 and w.h0_2. It is unclear what these names mean. Because the class does not present itself as a standard AndroidX view binding, code that expects one cannot accept it generically. Lint and Kotlin callers also get no nullability information. The class should be a normal AndroidX view binding with the standard non-null and nullable annotations, matching the other binding classes, and its runtime behaviour should stay exactly as it is.

Today the class implements y.c. The root, ivSelect and tvContent fields, the constructor parameters, getRoot, both inflate overloads and bind are marked with w.g0_2. The parent argument of the three-argument inflate is marked w.h0_2. From where they appear, these behave like a view-binding contract, a non-null marker and a nullable marker, but the names themselves are unclear. Tooling cannot use them, so the class is a binding in shape but not in type. The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and androidx.annotation.Nullable in exactly the same positions.

I am writing the fully qualified names inline instead of adding imports. That keeps the import block of this file as it is, and the annotated lines read unambiguously. A sibling binding uses imports instead, and either form compiles the same. Nothing else changes. getRoot still returns the LinearLayout and satisfies the interface through a covariant return. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates item_select_status with attachToParent false and then calls parent.addView itself. Passing true with a null parent still ends in a NullPointerException, and the annotations only describe that contract. bind still looks up ivSelect before tvContent, so ivSelect is the name reported when both are missing. A root that is not a LinearLayout still fails the cast.

The other generated bindings need the same treatment, including RecordSelectBinding, AccountDeleteDialogBinding and InteractiveLogoDialogBinding. One of them also refers to ids through R.ViewIds, which should become R.id. I still need to check the remaining binding classes and any callers that refer to y.c, so that nothing keeps depending on the old type. A test should check that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing both children reports ivSelect, and that inflate with attachToParent true adds the root to the given parent.